LogoutEvents is written against cryptic types and calls (bn2, of2, pf2.b, bn2.W()) that say nothing about what they do. Make it readable, using the RxJava subject and RxLifecycle binding it really relies on, while keeping the same logout-driven unsubscription behaviour for callers of observe().

Right now logoutSubject is a bn2 built with bn2.W(). observe() returns an of2 produced by pf2.b(logoutSubject, Event.LOGOUT), and logout() emits LOGOUT and then swaps in a fresh subject. The shapes give the meaning away. A subject gets recreated after each emission, and a helper takes a lifecycle source plus a terminal event. That is RxJava's PublishSubject and RxLifecycle's bindUntilEvent returning a LifecycleTransformer. I could wrap the opaque names in better-named aliases, but it is cleaner to point straight at the library types. Neighbouring classes are moving to real library names the same way, such as SliderPanel.OnPanelSlideListener and BaseTrackSelection.

The behaviour has to stay the same. observe() binds to whichever subject is current when it is called. logout() fires on that subject and replaces it, so later subscribers bind to a new subject that has not fired yet. The public signature of observe() changes type, so every caller that names of2 probably needs its import or declared type updated. The build must also have rxlifecycle2 and io.reactivex on the classpath. A test should check two things. A stream composed with observe() must terminate on logout(). A stream composed after logout() must stay alive until the next logout().